The race HUD puts together its atlas sprites by hand, copying each layout frame's rectangle and pivot into every sprite it creates. The elimination rank panel swaps its digit glyph through a call that reads like an animation-frame change. I want HUD sprites built straight from layout frames, glyph swaps that clearly change the shown region, and HUD sheet loading failures reported to the caller rather than hidden.

Right now createGoldSprite takes a BlitFrame from UiLayout.getSprite and passes x, y, width, height, pivotX and pivotY into ImageSprite one by one. It then calls setPivot again, but only when frame.hasPivot is set. Any other place that builds a sprite from a layout frame has to repeat that pattern and remember the hasPivot rule. The new SidePanel needs the same thing for frames 501 and 502 and for its digit glyphs. So I'll give ImageSprite one way to be built from a BlitFrame and a texture, and createGoldSprite can just return that. I still need to check that the frame-based construction applies the pivot only when hasPivot is set, because that is the exact behaviour I'm dropping from the call site. In the rank panel, currentPanel.digits gets its glyph through setFrame. I'm renaming that to setRegion so it reads as swapping the atlas rectangle, not stepping an animation.

The GameHud constructor will now declare IOException. Probably something it builds while loading the HUD sheets can throw it, and I'd rather pass that up than swallow it. GameView.renderFrame then has to declare IOException too. GameRenderer is the place that can't throw checked exceptions, so it wraps the call and rethrows a RuntimeException, since the race can't be shown without the sheets. A test should check that a gold sprite built from a frame with and without hasPivot ends up with the same pivot as before. It should also check that setting rank 3 in the panel shows the glyph at targetRank % 8.